WeChatConstants lives in the support.j package. The name "j" is unclear and says nothing about what the package holds. The class should move to a package named for configuration, and every caller should import it from there, so the build stays green and the constants are easy to find.

Right now this file imports WeChatConstants from com.brisazo.vision.vsnapp.support.j, next to other support imports such as helper.ImageSaver, notification.FollowNotifier and the sharesdk sharing helpers. The package name "j" is unclear. A config-style package matches the naming pattern of its neighbours, so I'm moving the class to com.brisazo.vision.vsnapp.support.config. I'm not leaving a forwarding alias in the old package, because that would keep the confusing name alive.

Since the package changes, every importer has to be updated at the same time, or the build breaks. That covers this file, the utils file that launches WeChat mini programs, the login helper that uses SendAuth, the Java callback that handles BaseReq and BaseResp, and the settings screen. Other files probably reference it too, and a project-wide search for support.j should catch them all.

Nothing about behaviour changes. A clean compile is the real check, plus a quick WeChat login or share smoke run to confirm the constants still resolve.